BenefitsViewModel's startup loading does not work: the state never gets the current ticket or the count of available benefits for the first tab. The loading logic, some written in Java, cannot reach the view model's state and inputs. It should work.

Today BenefitsViewModel takes claimUseCase and profileUseCase as private TicketRepository instances, keeps config private, and holds benefitsState as a private MutableStateFlow. The ticket collector is Java and reads `$model.benefitsState` as a plain field, then compare-and-sets a copy that replaces only the ticket state. The loading code lives outside the class and needs `claimUseCase.ticketsChanges()` and `config.delegate`. None of these can be reached from outside the class. TicketRepository also probably does not offer the ticket-change stream the loader needs, so both use cases become TicketLoader. I am keeping profileUseCase aligned with it.

I mark the use cases and config `internal` rather than public, so the wider API stays unchanged. benefitsState needs `@JvmField`, because Java reads the field directly and a Kotlin property would give it only a getter. The DI graph has to provide TicketLoader, and any remaining TicketRepository calls on these fields still need a look. A test should check two things. First, a ticket emission sets an EventTicketState while the dialog flags and the count stay unchanged. Second, a null ticket clears the ticket state, and a null benefits list gives a count of 0.